The dialog listeners for the trip time list still read and write fragment and data state through Java-style getter and setter methods such as get_timeList(), get_intKiro() and set_intDistanceKiro(). The fragment and its data holders now expose these values as plain Kotlin properties. The listeners need to use those properties instead, so that they compile against the current classes and read like idiomatic Kotlin.

Before the "list" branch, this listener takes the selected DistanceData's kilometres and minutes. It writes the distance into the row at intPosition and, if booChangeTransferTimeToo is set, also writes the transfer minutes and passes the HHMM value to voiChangeArrivalTimeAndTransferTime. It then marks the row "update", rewrites the later rows and calls asyncExecuteFromHere from the start index to the list size. Every one of those accesses goes through get_/set_ accessor methods. HomeMainFragment now declares _timeList and _intCurrent as public vars, and DistanceData and TripData probably expose _intKiro, _intMinutes, _intDistanceKiro, _intTransferMinutes and _strAction as properties, so the accessor calls have to go. I could keep thin accessor functions as shims, but that would duplicate state access and leave two ways to touch the same fields. Switching straight to property syntax is simpler, and it matches what the sibling listeners (distance, km/h, trip title) are getting.

The behaviour must stay identical. The order of writes is the same, the HHMM arithmetic is unchanged, and the upper bound is still the list size. Any remaining callers of the old accessors in files I have not yet checked still need a look. A test should pin down that choosing a list item updates the row's distance and, only when requested, its transfer minutes and HHMM. It should also check that the row ends up marked "update".